Callbacks like UserInfoViewModel2's take an app-specific SubscriptionHandle in onSubscribe rather than RxJava's own subscription object. Callbacks should accept RxJava's disposable directly, so view models can track and clear in-flight requests through their ordinary disposables container without a separate handle type.

Right now the anonymous ApiCallback in UserInfoViewModel2 overrides onSubscribe with a SubscriptionHandle parameter and adds it to UserInfoViewModel2.this.disposables. The same pattern appears across many callbacks: EmailCallback, WriterBookDeleteCallback, StateFlagCallback, ProgressFlagCallback, WriterBookRestoreCallback, and ChapterDownloadTask's inline callback. Some ignore the handle, like StoreNavCallback2 and ResultCallback. The likely fix is to make io.reactivex.disposables.Disposable the parameter type everywhere and drop the wrapper, not to keep adapting between types.

Because these are overrides, ApiCallback's declared onSubscribe signature probably has to switch to Disposable at the same time, or nothing compiles. The view models' disposables container also needs a look to confirm it accepts Disposable. ResultCallback's private bindSubscriber should follow suit. A test should check that a request started through this callback lands in disposables and is disposed when the view model clears.